When the voice plugin is closed while its worker thread is starting or stopping playback, the two can race. Playback can restart after close, or the streams can be stopped twice. Closing should leave voice stopped, with the streams shut down exactly once.

The worker probably checks m_voicePlaying and m_processing outside the lock, then calls the synchronized startPlaying or stopPlaying. close() probably clears m_processing and calls stopPlaying too. That means close() can finish between the worker's check and its call. startPlaying then opens a new stream on a closed plugin. Or both threads enter stopPlaying, and the second one stops streams that are already stopped. stopPlaying already clears its state first, so a packet that arrives during the stop starts a fresh buffer.

I prefer rechecking the flags inside the synchronized methods over widening the lock around the worker's checks. It keeps each method self-guarding whoever calls it. startPlaying returns when m_processing is false, and stopPlaying returns when m_voicePlaying is false. I still need to confirm that close() sets m_processing under the same lock. A test should close during playback and check that playback does not restart and the streams are stopped only once.